The call audio manager is told how to play audio for a call (ringing, ringback, music on hold) but never which call, by address, the change is for. Callers should hand over the call's address, or nothing when there is none, without changing which tones play for any address.

Right now `setAudioMode(AudioMode, boolean multiCall)` always calls `stopTones()` first. It sets `mRemoteHold` when the mode is ACTIVE and `multiCall` is false, and it rings when the mode is RINGING and `multiCall` is false. Nothing about the call's address reaches it. I'll add a `SipUri` parameter, import it, and state in the javadoc that it may be null and that the tones are the same for every address. That keeps the existing behaviour pinned.

I'm replacing the signature rather than adding an overload. The old two-argument form would let callers quietly leave the address out. I still need to check every call site, most likely in the call handling around the SIP manager, and pass the call's URI, or null where no address exists. A test should show that RINGING, DIALING and ACTIVE produce the same ring, ringback and music-on-hold behaviour whether the URI is null or a real address.